The live-TV tab's section list can't be wired to the same tap listener that the channel rows use. MenuSectionsAdapter takes its own callback type, while IptvChannelAdapter, which nests inside it, now uses the shared TV section listener. Its view-holder factory also lacks the standard onCreateViewHolder(parent, viewType) signature, so RecyclerView never calls it. Sections and their "see more" links should open reliably through one listener.

Right now MenuSectionsAdapter holds a MenuSectionsCallback and creates rows in a method named j(ViewGroup). That name and arity do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so probably the @Override does not line up with the real contract. Meanwhile the nested channel adapter, IptvChannelAdapter, is moving to tv.TvSectionListener, whose single openSection(sectionId, sectionTitle, iptvChannelContent, showMore) covers both a channel tap and a "see more" tap. Keeping two separate callback types means the host has to implement both and bridge between them. It is simpler for the sections adapter to take the same TvSectionListener and hand it down to the nested list.

So I am swapping the import, the field type and the constructor parameter to TvSectionListener, and renaming j to onCreateViewHolder with the viewType parameter. The body still inflates item_menu_sections, and viewType can be ignored because every row uses one layout. ChannelScheduleAdapter has the same j signature and gets the same fix. Callers that build MenuSectionsAdapter need a look, since they must now pass a TvSectionListener. MenuSectionsCallback may be unused afterwards. A test should confirm that binding a section with channels creates holders, that a channel tap reaches openSection with showMore false, and that "see more" sends a null channel with showMore true.